On API 19 and later, the base activity for the area screens sets the translucent status bar twice. It does it once through its own window-flag code and once through StatusBarHelper. The duplicate path should go so the helper alone decides how the status bar looks. That keeps the behaviour in one place.

In onCreate, when Build.VERSION.SDK_INT is at least 19, AreaBaseActivity calls its private setTranslucentStatus(true). That method ORs WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS into the window attributes. Right after, it builds a StatusBarHelper and calls setTranslucent(true) and setStatusBarColor(R.color.titlebar). The helper probably applies the same translucent flag, so the private method only repeats the work. Keeping two mechanisms risks them drifting apart, for example if the helper later uses a different approach on newer API levels while the hand-set flag stays.

I'll delete setTranslucentStatus and its call, and drop the imports that only it used (TargetApi, Window, WindowManager). I keep the version check, the helper calls and the registration in ActivityStack2.activities as they are. I still need to check that StatusBarHelper.setTranslucent really sets the translucent flag on API 19. Otherwise screens would lose their translucent bar. Other base activities probably carry the same private method and should be cleaned up the same way. A check on an API 19 device should confirm the status bar is still translucent and tinted with the titlebar colour. On pre-19 devices nothing changes.